The history screen's month headers are wrong. The first row of every category page shows no month header. Entries from the same month but different years run together under one header. If a category page is recreated by the system, it no longer knows which category it shows.

Separately, a long press on an entry that opens the other screen also fires the normal click, so the result screen opens too.

Each page should start with a month-and-year header and get a new header whenever the month or year changes. Pages should survive recreation, and a long press should do only its own action.

Right now `resetMonth` seeds the static `month` with the month of `historyContent.get(0)`. The header check then compares each item's month only against that field. So the very first item always matches and has its header hidden. It also reads index 0, so it probably fails on an empty list. And two items in, say, March of different years count as the same month and share a header.

I'll set `resetMonth` to -1, since no real month equals -1. That forces the first item to show its header and no longer touches the list. I'll also add a static `year` string alongside `month`. The condition becomes "month differs or `getYearForPosition(...)` is not equal to `year`", and both fields are updated when a header is shown. I call `equals` on the freshly computed year rather than on the field, because `year` is still null the first time. The first comparison already triggers on month anyway.

`newInstance` only sets fields, among them `position` and `category`. A fragment that the framework rebuilds through its empty constructor loses both. I'll put `position` into the arguments Bundle. `onCreate` then reads it back and recomputes `category` from `ContentTypes.CONTENT[position]`. This restores only `position` and `category`. The context, view model and pager stay static and are set by the last `newInstance` call. I'll update the class comment to say that `year` is static too but that `newInstance` sets only the first three.

The listener that starts the activity with "ItemSelected" and finishes the current one returns false, so the event is not consumed. Judging by the symptom, it is probably the long-press handler, and the ordinary click then opens the result screen. Returning true consumes it. The same month/year header logic lives in `HistoryModeDeleteActivity`, which needs the identical -1 reset and year comparison. `HelpFragment` has the same lost-position problem, so it gets the same arguments treatment.

Tests should pin down four things. The first row of each non-empty page carries a header with month and year, and later rows of the same month and year do not. Two items sharing a month but not a year each get a header. A recreated fragment still shows its own category's rows. A long press starts only the intended activity, with no result screen started after it.